In the submit success handler of Q1_PopupView, the locals `tempValue` and `str` say nothing about what they hold: the server response body and the formatted submission date. Give them descriptive names so the callback is easier to read and maintain. Behaviour must not change.

Inside onSuccess, the response body goes into `tempValue`, and `hud.dismiss()` is called before parsing. The body is then parsed as a JSONObject. When the "tag" field equals "success", today's date is formatted as yyyy-MM-dd into `str`. That date is passed to saveData together with the "msg" field and the trimmed name text. The generic names force a reader to trace each one back to where it is assigned. I'm renaming `tempValue` to `content` and `str` to `time`. The comments already describe the flow, so the names should match them.

This is a pure rename within one method scope, so nothing outside it needs to change. I still need to confirm that `content` and `time` don't shadow a field or another local declared further down in the same callback, and that every use of the old names, including any later in the method, is updated. Ordering stays the same: dismissal comes before parsing, and the history record is saved before the confirmation callback. No new test is warranted beyond the existing behaviour staying identical.